When a Bluetooth printer connection attempt finishes, the app sometimes shows the success or failure toast and then crashes, or it marks the wrong device row. This happens when the device list has been scrolled so that the connected device's row is off screen or at a different spot. The connection result should be handled without crashing, and only the correct row's status indicator should change.

ConnectHandler takes the adapter's connectedPosition and passes it straight to deviceListView.getChildAt. But getChildAt counts only the child views currently laid out on screen, starting from the first visible row. An adapter position is not the same thing. Once the list scrolls, the call returns another row's layout, so the status image on the wrong device flips. If the row is off screen it returns null, and the findViewById call on layout then throws. To fix this I subtract getFirstVisiblePosition from the index. That turns the adapter position into a child index.

Even with that offset, the row may not be on screen at all, so layout can still be null. I make statusImage null in that case and skip the tag and drawable update. The toast should still appear, and the code after it should still run, since it reads address and name from activity.devices by adapter index and probably saves the device or sends analytics. The row that is off screen is probably redrawn by the adapter when it comes back into view. Whether it shows the right state depends on getView using connectedPosition, which I should check. A test should connect a device, scroll its row out of view, then deliver the result. It should check for no crash, the toast, and correct marking when the row is visible at an offset.